The VIP dialog reads its settings from MMKV through methods with unclear one-letter names, `a` and `b`. The integer reader also takes the default value before the key, the reverse of what a reader expects. This makes the review and watch-entry visibility checks hard to follow and easy to get wrong. The same calls appear across the app and its tests. I want these reads to use the store's normal, clearly named typed accessors, with identical defaults and visibility behaviour, so the code reads plainly and stays consistent everywhere.

The dialog makes three kinds of reads. It reads `BOOLEAN_COMMENT` and `showDiscuss` to decide whether `viewReview` is shown. It reads today's count under `key` and the daily limit under `WATCH_MAX_TIMES`. It reads `showAdvert` to decide `viewWatch`. The boolean reads go through `a(key, default)` and the integer reads through `b(default, key)`. That reversed order is the trap: anyone reading `b(2, "WATCH_MAX_TIMES")` has to know that 2 is the fallback and not part of the key.

I'm switching to `decodeBool(key, default)` and `decodeInt(key, default)`. These names say what each read returns, and every call puts the key first. I'm not adding a local wrapper, because the other places are to call the store's typed methods directly as well. The risky part is the integer calls, where the arguments swap places. The defaults must stay exactly as they are: 0 for the watch count and 2 for `WATCH_MAX_TIMES`, and false for all three boolean reads here. The branches for a null `AppPrefs.mmkv` stay untouched, so a missing store still hides the review entry and, through `showAdvert`, the watch entry.

This is not a one-file job. Other screens make the same `a` calls. Some code refers to `AppPrefs.prefs` where the field is `mmkv`. Callbacks call `putInt` where `put` is the setter, and a test reads the stored time with a bare `c()`, which should become a named long read of `NOW_TIME`. The remaining files still need a look for stragglers. A test should check that `WATCH_MAX_TIMES` still falls back to 2 when unset. It should also check that the watch entry hides at the daily limit and that the review entry follows `showDiscuss` only while `BOOLEAN_COMMENT` is false.